The null checks on parameters in this RecyclerView subclass, and in many other classes, call an unclearly named helper (Intrinsics.ooO from i.u.oo) instead of Kotlin's standard parameter check. I want every call site to use the standard Kotlin intrinsic, so readers can tell what the check does.

Right now onInterceptTouchEvent imports Intrinsics from i.u.oo and calls Intrinsics.ooO(motionEvent, "e") before it looks at ACTION_DOWN. Judging by its arguments, a value and the parameter name, it is probably a null-parameter check. The name says nothing about that, though. Other classes reach the same kind of helper in two other ways: through a bare e_2.ooO, or through the fully qualified i.u.oo.e_2.ooO. The project already uses kotlin.jvm functions and Lambda in places, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clear replacement, and it takes the same value and name.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The rest of the touch handling stays as it is. The same swap goes into the config classes, the beans, the popup listeners and the callbacks, plus any further files. Once no caller is left, I still need to confirm whether the i.u.oo helpers can go.

A test should check that a null MotionEvent still throws. It should also check that ACTION_DOWN still notifies the listener and that the return value still comes from RecyclerView.